The feedback screen drives its image-picker popup with bare numbers. The handler message codes for "select with an existing count", "select with no count" and "take a photo" are raw integers, and so is the request code for the picker activity. The same literal request code has to match in two startActivityForResult calls and in onActivityResult, and the message codes have to match between the popup click handlers and the handler switch. Nothing ties these together, so a mismatch would break image selection without any warning. The codes should come from one shared, named place, the way other screens in the app are moving to.

Right now FeedBackActivity's mHandler switches on 213556, 144194 and 274722. The popup's click listeners send the same numbers: 274722 for the photo option, and 144194 or 213556 for the picker depending on whether list is null. Both picker branches call startActivityForResult with 4369, and onActivityResult checks requestCode == 4369 before it reads SelectorParamContext. A comment next to one of the calls even points out that both paths must use the same value. That is the weak spot. Nothing in the code enforces it, and a typo in any one of these spots would quietly drop the picker result or the message.

Other activities are already swapping literals for fields on the shared Constant class: CHOOSE_STUDENT_LIST, CLOSE_HOME, ON_NET_CHANGED, TO_HOMEWORKINFO. I'll do the same here with SelectSum, SelectNorSum, Photo and IMAGE_SELECT. I could declare private static finals inside this activity instead, but that would split conventions across the app. Constant is where the rest of the codebase is heading. The constants have to be compile-time int constants, because they are used as switch case labels. They should keep the current values so nothing changes behaviourally. The Message codes only need to be distinct within this handler. The request code only matters within this activity's results, but keeping 4369 is the least surprising choice. I'll also update the comment so it names IMAGE_SELECT instead of the number.

I still need to check that Constant is imported or visible in this file, and that the new Constant fields don't collide with values that other code switches on. A test should open the popup and drive each branch, photo, picker with a null list and picker with a non-null list. It should confirm the expected action starts and that a RESULT_OK picker result still reaches the upload path.